FastScroller produces lint and IDE warnings for a redundant cast on the scroll handle lookup, a pointless local variable when computing the target scroll position, and unnecessary float casts in the touch-position math. These warnings clutter the code and hide real problems. The class should read cleanly and raise no such warnings, with scrolling behaving exactly as it does now.

The constructor casts the result of findViewById(R.id.scroll_handle) to ImageView. With the generic findViewById in current SDKs the return type is inferred from the assignment to handle, so the cast is redundant. In setRecyclerViewPosition, touchY is copied into a local proportion that is only used once, and itemCount is cast to float before multiplying. touchY is already a float, so the product is a float either way. In getRelativeTouchPosition, yInParent is a float, so dividing it by the int expression getHeightMinusPadding() minus handle.getHeight() already gives float division, and the (float) cast adds nothing.

I drop the cast, the local and the casts, and keep the outer int truncation and the Utils.clamp call so targetPos is still bounded between 0 and itemCount - 1. Numeric results must stay identical. The only subtle point is checking that each division and multiplication keeps a float operand, which it does. No callers change. A test, if any, should confirm that touches at the top, middle and bottom of the bar still map to the same adapter positions as before, including the clamped last item.